The cached POI loader no longer matches the POI persistence layer around it. The saver and category loaders have moved to a new DAO, lifecycle method names and Room entity field names. The single-POI loader still uses the old loader method name and the old entity field and type names, so it no longer fits. Align it so cached POIs load again.

PoiLoader extends PoiSaver and overrides fetch() to look up one RoomPoi by accountIdentifier and poiId through the inherited dao. If a row is found, it builds a Poi from the position, the coordinates and the entity fields. The base class now takes its dao from DaoProvider.database().poiDao(), and the save path writes positions as PoiPosition. PoiCategoriesRequest and PoiCategoriesLoader both expose load() as the loading entry point, so the abstract method PoiLoader must override is probably load() as well. Keeping fetch() with @Override would then fail to compile. The entity has also changed: the position field is typed PoiPosition instead of RoomPoiPosition, and the identifiers are now poiIdentifier, poiCategoryIdentifier and poiCategoryIdentifiers. This matches how PoiCategory2 now uses poiCategoryIdentifier.

I plan to rename fetch() to load(), retype the position local, and switch the three field reads. The scoped findOne lookup and the null check stay as they are. The position and coordinates are still dereferenced without checks, so the assumption that a found row always carries them still holds. I still need to confirm that RoomPoi's constructor order in PoiSaver.save matches the renamed fields. A test should cover two cases: a round trip that saves a Poi and loads it back with the same identifier and categories, and a lookup under a different account that returns no POI.